The view binding classes still reference the old com.example.bugbounty package for their resource class, while the app now lives under com.lanrivel.privacydefender. The web page binding should resolve its layout from the app's current R class so it compiles and inflates correctly.

WebPageBinding imports com.example.bugbounty.R, and its inflate method also spells out com.example.bugbounty.R.layout.web_page in full. Now that the application package is com.lanrivel.privacydefender, the generated R class probably lives there. The stale import and the fully qualified reference then point at a class that no longer exists. The fix is to import com.lanrivel.privacydefender.R and use the short R.layout.web_page in inflate. I could fix the fully qualified name in place, but that would leave two spellings of the package to keep in step. Going through the import means any future rename touches one line.

SettingsPageBinding has the same pattern and gets the identical treatment. Other binding classes probably do too and still need a look. Behaviour is otherwise unchanged: inflate still inflates with attachToRoot false, calls root.addView only when attach is true, and then calls bind. A test only needs to confirm the class compiles and that inflating web_page yields a bound view.